The theme editor has three bugs. Moving the hole's vertical-radius slider saves the value but does not redraw the edge preview. Turning the preview checkbox off leaves the controls panel hidden. The "infilityU" notch draws its lower corners with the wrong radius. The preview should reflect every setting, and the controls should come back.

HoleRadiusSeekListener2.onProgressChanged writes "holeradiusy" to PreferenceStore and updates activity.holeRadiusY, but it never pushes the value into the edge view. The renderer keeps its old holeRadiusY until some other control triggers a redraw. Its own comment says it differs from the corner listener here. I'll have it call edgeLightView.configureRenderer with holeSharp, holeX, holeY, holeRadiusX, the new progress and holeCorner, the same way the other hole listeners do, rather than keep a separate refresh path. In FadeToggleListener, the fade-in branch sets controlLayout to 8 (GONE) right before animating alpha to 1, so the panel never reappears. It should be 0 (VISIBLE). In BorderView the two lower points of the U use infilityRadiusB, but the floor corners should follow infilityRadius.

For tests, ThemeEditorTest should check that setting holeRadiusYSeek updates renderer.holeRadiusY. It should also check that toggling previewCheck on, idling the looper, then toggling it off leaves controlLayout VISIBLE. EdgeLightViewTest should check that a U with a radius has a rounded corner near its floor.